ZhuGeUtil, our wrapper around the Zhuge analytics SDK, reaches the SDK through an entry point with very short, unclear names such as `b.f().g`, `b.f().r`, `b.f().s`, `b.f().q` and `b.f().e`. Nobody can tell from reading it whether a call identifies a user, tracks an event, or starts or ends a timed event. That makes the code hard to review, easy to break, and hard to match against the SDK documentation. Every call should go through the SDK's public, documented entry point and methods. What gets reported, and when, must not change.

Today every method in ZhuGeUtil calls a singleton from `e.f.a.g.b`. The identify path calls `g(context, userNumber, properties)`, and only when the user number is non-null and non-empty. Plain tracking uses `r(context, eventName)`. Tracking with properties uses `s(context, eventName, json)`, both in the JSON-string variant and in the two helpers that build a JSONObject by hand. Starting a timed event uses `q(eventName)` and ending one uses `e(eventName, json)`. The behaviour is fine, but the names say nothing, so I have to work out each call's meaning from its arguments and from the method it sits in.

I will call the SDK's own public entry point directly: `com.zhuge.analysis.stat.ZhugeSDK.getInstance()`. The mapping is `identify` for the user call, `track` for both event calls (with and without properties), `startTrack` for the start of a duration event and `endTrack` for the end. I considered a thin local alias that keeps the short calls but names them. I dropped it because it only moves the unclear names one level down instead of removing them, and the SDK already exposes readable names.

The cases to watch are where the mapping could slip. There are two `track` overloads, and the two-argument one must stay on `trackEvent`, while every call that passes a JSONObject must use the three-argument one. `stopTrackEventTime(String)` still passes an empty JSONObject to `endTrack`, so it does not switch to a different overload. The JSON-string start variant still uses only the event name. The guard around `identify` stays exactly where it is. The error handling in the helpers that fill a JSONObject does not change; only the call at the end does.

Other code refers to the old entry point too. The web view test, CommonWebViewActTest, imports `e.f.a.g.b` and reads the recorded events from `b.f().events`. It needs to read them from `ZhugeSDK.getInstance().events` instead. The test double behind it probably has to offer `getInstance` and the named methods; I still need to check that, and to look for any other caller of the old singleton. The test should confirm three things. A `track` call with a JSON payload records the event name and the parsed property (for example `from` equal to `app`). A `startTrack` and `endTrack` pair records the timed event name. Identify sends nothing when the user number is null or empty.